The shared proxy in package net.Dallevan.src.bps does not build against the game library we compile with. Its GUI handler methods use player and world types under names the library does not provide. It should compile and keep opening no GUI on either side.

CommonProxy$3 implements IGuiHandler. Its getServerGuiElement and getClientGuiElement take unnamed.EntityPlayer and unnamed.World, and both return null. The library we build against probably has no classes by those names. Elsewhere in the project the player is unnamed.qx, built from a world of type unnamed.yc, as in new qx(new yc()). So the imports do not resolve, and the methods probably do not match what IGuiHandler declares. The short names are unclear, but they are what the rest of the code uses.

I will switch the imports and both parameter lists to qx and yc and leave the null bodies as they are. I will not add wrapper or alias classes named EntityPlayer and World. They would split one type into two and still would not satisfy the interface signature. The other methods of the class still need a check for stale type names. A test should pin down three things: the class compiles as an IGuiHandler, and both methods return null for any ID, with a qx player and a yc world.